The collage frame activities are full of small pieces of throwaway noise. Single-use locals only hold an intent, a path string or a bitmap for one line before being passed on. There are redundant casts, and in places bare numbers are used where framework constants exist. None of this changes behaviour, but it makes the copy loops and result handlers harder to read and review than they need to be. I want these classes tidied so each statement says directly what it does, with behaviour, file copying, logging and layout selection all left exactly as they are.

In the five-slot frame activity, onCreate pulls the intent into a local `in` only to read the "Position" extra once. That value indexes layoutIds, with a default of 0 when absent. The activity-result handlers for slots zero through four each build a `targetFileName` string from tempPaths[n] and immediately wrap it in a File. The loop that copies imagePaths into tempPaths does the same twice per iteration, with `sourceFileName` and `targetFileName`. The bitmap-capture helper assigns `bd.getBitmap()` to `finalBitmap` and returns it on the next line. The options dialog casts `itemList.toArray(new String[...])` to CharSequence[], which is redundant because String[] already assigns to CharSequence[].

Nothing here is broken. The cost is readability. Each intermediate name repeats what the expression already says, and in the copy blocks it pads out code that is otherwise identical across five branches. Inlining the intent lookup, the array elements and the returned bitmap removes those names without changing evaluation order or which objects get created. The same File instances are constructed from the same strings, and FileCopier.copyFile receives the same arguments.

I could go further and fold the five near-identical result branches into one helper parameterised by slot index. That would be a real restructuring, though, touching control flow and the per-slot view reloads, and it would be harder to review as a no-op. For the same reason I'm keeping `getFilename` and `tempFile` in those branches as they are. Inlining the target file path is enough for this pass. The existing comments about failed copies only being logged, and about "Position" needing to be 0 to 7, still describe the code accurately, so they stay.

On edge cases: inlining `tempPaths[n]` into the File constructor keeps the index evaluated at the same point, so an out-of-range index still fails exactly where it does now. In the loop, imagePaths.length still bounds the iteration and tempPaths[loop] is still read per pass. Removing the CharSequence[] cast does not change the runtime array type, which stays a String[]. AlertDialog.Builder only reads from the array, so that is fine. Returning bd.getBitmap() directly keeps the BitmapDrawable wrapping, so the return value is unchanged.

The same pattern is repeated across the sibling frame activities, so I'll apply the matching cleanups there. PIPFrame has the same bitmap return and source-path local. The four-, two- and six-slot frames have the copy loops, and the four-slot frame's bindViews also has redundant parentheses around casts. In the two-slot frame, the color picker's setStyle(0, …) reads better as DialogFragment.STYLE_NORMAL, and that constant is 0, so the call is equivalent. The six-slot frame uses requestWindowFeature(1) and setFlags(1024, 1024). Those should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, matching what this five-slot class already does, and they stay ahead of setContentView. Each of these needs its imports checked.

There is little for a test to pin down beyond existing behaviour. Launching the activity with and without the "Position" extra should still pick the same layout. Picking an image for each slot should still copy it to the matching temp path. The long-press dialog should still list the same options in the same order. The saved collage bitmap should match what was rendered. If those hold, the cleanup is behaviour-neutral.